The target list and the full-info screen have no way to show a target's speed and course as readable text. Speed should appear in the user's chosen unit, knots or km/h, and course in degrees. Missing or sentinel values should read "not available" instead of showing a raw number.

The utility class already turns AIS type codes into text with typeString, but nothing formats speed over ground or course over ground. AISObject keeps SOG in tenths of a knot, with 1023 meaning unavailable. It keeps COG in tenths of a degree, with 3600 meaning unavailable. Both the list adapter and the full-info activity need the same display strings. Sharing static helpers next to typeString is better than repeating the conversion in each view. I'll add sogString(sog, speedUnit) and cogString(cog).

For edge cases, negative values and anything at or above the sentinel (1023 for SOG, 3600 for COG) map to "not available". When the setting is "km/h" the value is scaled by the same 1.8532 factor the adapter uses for distance; any other setting falls back to knots. Each value gets one decimal, and the comma is replaced with a dot so locales with a decimal comma still show a dot. Tests should cover the sentinels, zero, one knot-to-km/h conversion, and the degree sign suffix.